The playback and playlist callbacks and background jobs all take the main UI view model as their owner, even though they only need player and library behaviour. They should work against a player-focused view model instead, so playlist logic no longer depends on the UI layer.

MainActions is an ActionCallback that holds a MainViewModel and an action index. In case 0 it builds a MotionArtworkRepository from viewModel.appContext() and viewModel.services.get(). That call is evaluated on each run, not when the callback is constructed. The type ties this callback, like the tasks and jobs under app.playlist, to the UI's main view model, although all it uses is the context and services. I want everything in this area to reference a PlayerViewModel, placed in app.playlist, so the playlist code stops importing app.ui.

The smallest change here is to retype the field, the constructor parameter and the local in case 0, and leave the logic alone. Keeping MainViewModel and adding an interface would leave two names for one role, which I want to avoid. PlayerViewModel still has to expose appContext() and services with the same lazy get(). Every constructor of MainActions and the other tasks must now pass that instance, so all call sites need a look. A test should check that case 0 still reads services.get() at run time and not at construction.